AccountState is a Kotlin object, yet every caller reaches it through one of two aliases that point back to the same object: `a` or `a_4`. Call sites therefore read as `AccountState.a.signedInState()` or `AccountState.a_4.diamondState()`. This is noise, and having two names for one thing makes readers wonder whether they differ. Callers should use the object directly, and the aliases should disappear.

AccountState is an `object`. Today it declares `a_4` as a `@JvmField` val equal to `this`, and `a` as a getter that also returns `this`. Nothing is gained by going through them. In the activation dialog, `enableActiveButton` reads `AccountState.a.signedInState()`, the avatar request reads `AccountState.a.avatarState()`, and the login requirement row also reads `signedInState()` through `a`. Other callers use `a_4` for `diamondState`, `setAssets` and `setActivated`, and `a` for `setUser`. Because both aliases are the object itself, calling members on `AccountState` directly behaves the same. The state objects returned are the same ones, so the derivedStateOf in the dialog still recomposes when they change.

I'll drop both aliases and the doc sentence that names them, then rewrite every call site. That includes the dialog, UserDialog, UserViewModel, AdvancedViewModel, BuildingViewModel, PublicityViewModel and BuildingShopTest, plus any other files that reference them. Keeping one alias as deprecated isn't worth it, since all callers are in this project. Removing `a_4` also removes the `@JvmField` static, so Java callers of `AccountState.a_4`, if there are any, would need to switch to `AccountState.INSTANCE`. That still needs a look. The compiler will flag every leftover Kotlin reference. The existing tests, such as BuildingShopTest's diamond-balance assertions, should keep passing unchanged apart from the rename. No new behaviour needs testing.